The text-field helpers that the food screens use have names that do not say what they do. A "getText" and a "getString" that both appear to return a field's contents as a string sit side by side. The setter is named after its argument type rather than after how it formats the number. Anyone reading the add-food, update-food or nutritional-facts screens has to open the helper to know what ends up in a field. The helpers should have names that describe their results, with one name for each operation. The screens should behave exactly as they do today.

This activity leans on TextViewUtils everywhere. It reads fat, carb, protein and servings with getFloat, reads the notes field and the food name with getText, and writes macros and servings back with setFloat. It does this in the add button handler, in the servings TextWatcher, in loadData and in onSaveInstanceState. Another screen, UpdateCreatedFoodActivity, reads notes through getString. So two differently named helpers appear to do the same job. setFloat says nothing about the formatting it applies. From the way NutritionalFactsFragment appends the unit to its output, it probably writes a short rounded number, likely one decimal.

The helpers are being renamed so each name states its result. getFloat becomes getFloatValue. Both getText and getString become getTextString. setFloat becomes setOneDecimal. Other names change alongside: ValidationUtils.validateRequired becomes validateNotEmpty, and FoodTypeNames.nameOf becomes FoodTypeUtils.getFoodTypeName. None of those appear in this file. My part here is to move every call site onto the new names. I could keep the old names as deprecated aliases for a while. But the helpers are internal, and keeping aliases would leave the very duplication I want gone, so every caller switches at once.

This must be a pure rename, so the logic around each call stays as it is. The watcher still ignores a new servings value of zero and keeps the last non-zero one. It still computes factor as newServings over oldServings, multiplies calories by it and writes the scaled macros back through the setter. It still catches NumberFormatException and logs it. loadData still writes the macros and then appends a space and R.string.label_macro_unit to each field's text. That means the getter will later see text with a unit suffix. Whatever the old getFloat did with that input, getFloatValue has to do the same. I am not changing parsing here. The servings field is still filled after servings is assigned from foodItem, so the watcher scales from the right old value.

One edge case needs care. The setter writes into the same fields the watcher reads from, and the servings input is itself set through the setter in loadData. If the renamed setter formatted numbers differently, scaling could drift from one edit to the next, or the watcher could read back a different servings value. The rename must not touch formatting. The name setOneDecimal also has to match what the method already does. The fragment's comment still describes output like "10 " plus the unit label, and that needs a check against the actual formatter.

Beyond this file, the whole project has to compile with no remaining references to getFloat, getText, setFloat or getString on TextViewUtils. NutritionalFactsFragment, UpdateCreatedFoodActivity and the new AddFoodActivity subclass already use the new names, and any other callers still need a look. Comments that mention old names, like the remark in UpdateCreatedFoodActivity about "whatever getFloat returns", should be updated so they stay accurate.

Tests should pin down that behaviour is unchanged. Changing servings from 2 to 3 on an item with 300 kcal and 10 g fat should still give 450 kcal and 15 g fat. A servings value of 0 should leave the stored servings alone. Saving and restoring instance state should keep the macros and notes. The formatted macro fields should still carry the unit suffix. A compile-level check that the old helper names are gone would catch any stragglers.